The dialog helpers in CloseableFactory and Objects2 accept only the library DialogFragment. The app's injected dialog fragments now derive from the app's own base fragment and show their own dialog. These helpers need to work with those fragments, so that cancel and dismiss still reach the fragment and the dialog's content view can still be found.

Today onDialogStart takes an androidx DialogFragment. It gets the dialog through requireDialog and wraps the fragment in DialogCancelForwarder and DialogDismissForwarder, which pass cancel and dismiss on. BaseDialogFragment holds its dialog itself. It implements OnCancelListener and OnDismissListener directly, so I can set the fragment as both listeners with no wrappers. I fetch the dialog with bm(), which throws the same kind of IllegalStateException as requireDialog when there is no dialog.

BaseDialogFragment.m() already sets these listeners when the fragment starts, so calling onDialogStart again is probably harmless. The androidx DialogFragment import goes. The forwarder classes may no longer have users, which needs checking. Objects2.getDialogView has to switch to bm() in the same way, and every caller must now pass a BaseDialogFragment. A test should check three things: a dismiss through the dialog removes the fragment only once, a cancel reaches onCancel, and bm() throws when the dialog is missing.